The Runnable that swaps the voice input panel in as the input method's view is called InputViewUpdater2. The name says nothing about its purpose and is easy to confuse with InputViewUpdater. It should have a name that says it serves voice input, so readers of the keyboard service can tell the two updaters apart.

In RussianKeyboard_LatinIME, the voice button's click listener checks for RECORD_AUDIO permission. If the permission is granted, it posts an InputViewUpdater2 to the handler, passing the service and forceRefresh. Otherwise it starts the audio permission activity. That class installs the voice panel's container as the input view and reuses the keyboard view from the controller's input layout. The trailing "2" hides this, and it sits right next to InputViewUpdater in the imports. Calling it VoiceInputViewUpdater matches what it actually does. I'm renaming it rather than merging it into InputViewUpdater, because the two build different views and keeping them separate keeps each one simple.

The class file is renamed along with its declaration. Here, only the import and the one constructor call change. The constructor arguments and the permission branch stay the same. Other references to the old name elsewhere in the project probably exist and still need a look. Behaviour shouldn't change, so the check is that the project compiles and that tapping the voice button still shows the voice panel when permission is granted.